When the online state callback builds the player's rank from a fresh player model, the result does not match how ranks are built elsewhere. It passes a null where an empty string is expected and adds extra trailing values. The rank handed to matchmaking should use a non-null empty value and the same argument set other callers use. That way, game creation gets a well-formed rank.

In the callback's first case, `onlinePlayerFragment.playerRank` gets a new `PlayerRank`. Its arguments are the user id, the username, a null third argument, country, cup, coin, number of games played, icon id, 0, 260, and a trailing null. The comment says the matchmaking code passes this rank on when it creates a game. So a null in the third slot probably reaches code that expects a string. The literal 260 and the trailing null look like they fill defaults that `PlayerRank` probably supplies itself. I still need to check the constructor overloads to confirm that.

I'll pass an empty string in the third slot and stop after the `0` that follows the icon id, relying on the defaults for the rest. I'm not inventing a new default value, because the other construction sites probably already use the shorter form. The fragment is moving to public `@JvmField` properties so this callback can reach its state. I need to confirm that `playerRank` is reachable the same way. A test should check that the rank built here has a non-null third field and the values taken from the model.